Toggling speech intelligibility in conference audio still reaches the render-intelligibility control through the client's media engine. That control now belongs to the client's audio processor. Both the enable and disable paths should switch intelligibility through the audio processor, so the feature keeps working against the current client API.

In ConfAudioProcessor, both the enable and disable paths get the MoziClient2 from session.getMoziSession(). When it is not null, they call getMediaEngine().enableRenderIntelligibility with true or false and a second argument of true. Render intelligibility is audio processing, so the call probably belongs on the client's audio processor object rather than the general media engine. I switch both call sites to client.getAudioProcessor().enableRenderIntelligibility with the same arguments.

I'm not adding a fallback to the media engine. That would keep two paths to one setting and hide which one is authoritative. Everything around the call stays the same: the null check, the intelligibilityEnabled flag, the reportEvent calls, bRet and the try blocks. I still need to check whether getAudioProcessor() can return null, because an NPE would land in the existing catch. A test should confirm that enabling and disabling reach the audio processor with the same arguments, and that the traffic event is still reported when the client is null.